The surveys list adapter no longer builds. The shared code it depends on has moved: the button entity it shows is now a different type, the Pollfish and TapResearch availability checks are now called directly on their singleton objects instead of through per-provider members, and the click binder helper has been renamed. Bring the surveys list adapter in line with those APIs so the survey providers list compiles and shows the same rows with the same tap behaviour.

Right now SurveysListAdapter builds its list from the surveysOptionsMap in the app config. It starts with a Header, then adds the Pollfish button when the user can watch more Pollfish surveys and `SurveyAvailability.pollfish.isAvailable()` is true. It adds the TapResearch button when `SurveyProvider.tapResearch.isAvailable() == true`. Each row binds its root and CTA with `ViewClickBinder.setClickAction`. None of these references match the shared code anymore. SurveyProvider is now a plain object that exposes `isAvailable(): Boolean?` itself. The button the fragment and InBrainCallback work with is `Button2`. The binder is called as `bindClick` in the offerwall adapter too.

I'll keep the change small. I'll import `Button2` under the alias `Button`, as InBrainCallback already does, so the rest of the adapter's signatures stay as they are. I'll call `SurveyAvailability.isSurveyAvailable()` and `SurveyProvider.isAvailable()` directly. I'll keep the `== true` comparison because `isAvailable()` returns a nullable Boolean, and a null should leave TapResearch off the list. Then I'll switch both binder calls to `bindClick`. The user check, the Header first, and the `surveyOption` tagging that the fragment's `onButtonClick` switches on all stay the same.

InBrainCallback now calls `adapter.addOption(option)`, so the adapter probably needs to provide that and notify its change. I still need to check that. A test should check three things. Pollfish appears only when both conditions hold. TapResearch is left out when availability is null or false. Tapping each row hands a button whose surveyOption matches the provider.